The image slider adapters cast the container to ViewPager and the page object to ImageView, though neither cast is needed. This leaves redundant-cast warnings and a leftover ViewPager import. The adapters should do without these casts while keeping page creation, removal and matching unchanged.

ImageSliderAdapter's instantiateItem builds an ImageView, adds it at index 0 by casting the container to ViewPager, and returns the view. destroyItem removes it through the same cast, and isViewFromObject compares the view against the object cast to ImageView. addView and removeView are already defined on ViewGroup, which is the parameter type, so the ViewPager cast adds nothing. It also ties the adapter to one container class for no reason. In the identity comparison, casting object to ImageView only adds a possible ClassCastException; a plain reference check against object means the same thing. I'll call the methods straight on container, compare view == object, and drop the now-unused ViewPager import. I'll keep the ImageView cast in removeView as it is, since that call still works with it.

MathsImageAdapter has the same pattern, so it gets the same cleanup. Other adapters probably copy it and need a look too. Behavior should not change. A test should check that instantiateItem adds the page to the container and that isViewFromObject returns true for the returned view and false for any other view. It should also check that destroyItem takes the page out of the container.